The manual food entry callback in the nutrition UI still depends on unclear short-named types: it implements `c5.h`, holds its states as `S.b0_2`, does its null check through `d5.j_2.f` and returns `P4.o_2.a`. The neighbouring UI classes are moving to the standard Kotlin and Compose types. This one should follow, so it is readable and works wherever a standard five-argument function is expected.

Today `ManualEntrySaver` implements an interface with the unclear name `c5.h`, and its entry point is `b(String, Double, Double, Object, Number)`. It unboxes the numbers, checks `name` through `d5.j_2.f` and sets `nameState` to "manual". It then builds a `FoodItem` per 100 g with the "100 g" label and the 384 argument, stores it in `resultState` and returns `P4.o_2.a`. The two states are `S.b0_2`. I am changing the related classes to `Function1`, `Function2`, `MutableState` and `kotlin.Unit`, so this one should implement `kotlin.jvm.functions.Function5`.

`Function5` requires `invoke(Object, Object, Object, Object, Object)`. That means the parameters become `Object`, and I cast `name` to `String` and each numeric argument to `Double` inside the method. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I keep the body otherwise the same, including the `FoodItem` arguments. Whatever creates this callback or calls it through the old method needs a look. A test should call `invoke` with a name and four doubles and check three things: `nameState` holds "manual", `resultState` holds the expected `FoodItem`, and the return value is `Unit`.